Several Robolectric screen tests repeat the same few lines to open a drawer menu item and get the resulting screen. Each one taps the item, checks whether a new activity was started, and either opens that activity or keeps the current screen. Some tests keep this as a private helper and others inline it. The step should be shared in one place so tests stop drifting apart and new tests can reuse it.

Right now this test has a private `openFromMenu(ScreenActivity, String)`. It calls `AppRun.openFromMenu` and then asks the Robolectric shadow application for the next started intent. If there is one, it opens it with `AppRun.open`. If not, it returns the same screen, because that item replaced the content in place. The points setup and the "Rating" step both use it. The same logic is copied in PlaceScreenTest and BookmarkScreenDelegateTest, and it is written inline in the filter, profile and access-check tests. I'll put one static helper on `AppRun` next to `openFromMenu` and have every caller use it.

Overloading `openFromMenu` itself is not a good fit, because it returns nothing and some callers may depend on that. The helper takes an `Activity` to match the existing method and casts to `ScreenActivity` only in the branch where no new screen was started. There, the caller passed a ScreenActivity anyway. Once the helper moves, this file no longer needs the `Intent` import. `Shadows` may still be used elsewhere in the file, so I won't remove that import without checking. The existing flows already cover both cases: Points and Rating, plus items like Talks or Map that may start a new screen or not.